The helper tests use to tap a view by its visible text lives on AppLaunch, which is mostly about starting the app and waiting on conditions. View tapping belongs with the other view-tree helpers. Tests should tap text through that view helper instead, so the test utilities stay coherent.

Right now InternalNonpaidPlanBuyTest waits for the Join button to be enabled with AppLaunch.findText. It then taps it with AppLaunch.tapText and asserts the tap succeeded. ViewTaps already holds view-tree helpers such as all and texts, which InternalGatesTest uses. So tapping by text fits there better than beside app launch and runUntil. I'm moving tapText into ViewTaps and updating every caller. That includes this test, PastDuePopupTest, InternalPlanAboutTest, EventMessageAllTest, ExternalShareLocationTest, ExternalWalletSignUpTest and InternalGatesTest. Each file that doesn't import ViewTaps yet needs the import.

I'm leaving findText on AppLaunch for now, because these tests still call it in their runUntil conditions. Whether it should move too needs a separate look. The signature should stay the same, a nullable view plus the text, returning a Boolean. That way every assertTrue wrapper keeps working, including calls that pass a possibly-null view like screen(activity)?.view. The tests themselves already pin down the behaviour. This test still needs the join tap to lead to the "purchase successful" toast.